The homework screen misbehaves in several ways. The "loading data" progress dialog is built on a throwaway background thread that never finishes, and the code dismisses it right after starting that thread. It can crash or leave threads behind, and it cannot be driven from a Robolectric test. The image-loading thread has the same problem. The week panel and teacher label show up before any view asks for them. Reopening the assignment list can make a tap open the wrong row's homework. The homework page also needs to load from the same configurable server address as the rest of the app.

Today `dailrun` is always started on a new `Thread`. Inside, it calls `Looper.prepare()`, builds and shows `infopd`, then calls `Looper.loop()`, which never returns. Each call site starts that thread and immediately goes on to do work and call `infopd.dismiss()`. Nothing makes the caller wait for the dialog to exist. The first time, `infopd` may still be null and dismiss throws. Later times may dismiss the previous dialog, and from a thread other than the one that owns it. Every call also leaves a thread parked in a loop forever. `thread1` has the same pattern around a single `cwjHandler1.post(getImageRun)`. Posting to a handler does not need a looper on the calling thread, so there that loop only keeps the thread alive.

The callers are click handlers and setup code, so they probably already run on the main thread. I'll make every call site invoke `dailrun.run()` directly, which builds and shows the dialog synchronously before the work starts. The code suggests another option: post `dailrun` through a handler or `runOnUiThread`. I'm rejecting it. The caller is already on the main thread, so a posted runnable would only execute after the caller returns, which is after `dismiss()`. That would leave the dialog on screen for good. Calling it directly keeps show and dismiss ordered. The trade-off is that the blocking server call still runs on the UI thread, so the dialog may barely paint. Moving the work itself onto a background task is a larger rework that I'm leaving for later. In `thread1` I just drop the prepare and loop so the thread ends after posting. Then the `Looper` import goes.

Two visibility fixes belong with the initial hiding block. `homework_week` should start `GONE` and `dis_teacher` should start `INVISIBLE`, like their siblings there. Otherwise they show before the week report or teacher data has been set. I use `INVISIBLE` for the teacher label so it keeps its space in the title area rather than shifting the layout. I should check that whichever code later reveals these views sets them back to `VISIBLE`.

In the `list_layout` back handler, paging is reset and `mylist` is cleared, but the model lists behind the rows are not. The item click does `list.get(arg2)`, using the position straight as an index. If `list` keeps the previous session's entries while the visible rows start fresh, a tap opens a stale model. I'll clear `list` and `weeklist` together with `mylist` so positions line up again on the next open. This assumes both lists are non-null fields at that point, which they appear to be since they are used without checks elsewhere.

The homework web page currently loads `url` exactly as given. I'll pass it through `HttpUrl.rewrite` from `com.galvetro.model.utils`. That way the page follows the configured server address, probably the same host the server classes use, and a stub server in tests can serve it. I'll confirm that helper returns the URL unchanged when no override is configured.

A Robolectric test should open the activity from the main screen's banner, tap through the assignment form, and idle the main looper after each click. It should assert the dialog messages the activity shows: the free-user time limit, and "请选择时间" when no time is chosen. It should confirm the progress dialog no longer causes an exception when shown and dismissed in sequence. Assigned homework should land in the stub server's store for the student. The week panel and teacher label should start hidden. After backing out of the list and reopening it, tapping a row should open that row's homework.